Two problems in the settings screen. First, sending the diagnosis log does not really work. Tapping "send log" opens a mail chooser, but mail apps either ignore the attachment or cannot read the log file, so support gets no log. The mail should arrive addressed to support with the diagnosis subject and the log attached and readable. Second, when the accessibility service is off, every resume shows one more "enable accessibility" dialog on top of any that is still open, for example after coming back from a permission prompt. Only one such dialog should be open at a time.

Right now the log-sending code builds an ACTION_SENDTO intent from a mailto Uri and puts Uri.fromFile of the log file into EXTRA_STREAM. That has two faults. SENDTO with mailto is for composing a message, and mail apps generally drop EXTRA_STREAM on it, so nothing is attached. A file:// Uri also gives the receiving app no right to read the file, and newer platforms refuse to pass such Uris between apps at all.

My fix is to switch to ACTION_SEND with type message/rfc822. The address moves into EXTRA_EMAIL as a one-element array, and the subject extra stays as it is. The attachment becomes a content Uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. I still need to check that the provider is declared in the manifest with that authority and that its paths resource covers the directory of Log.LOG_FILE. Without that, getUriForFile throws. When no log file exists the tap keeps doing nothing.

The accessibility check runs on every onResume, and each run while the service is off calls builder.show() on a new dialog. A permission prompt pauses and resumes the activity while our dialog stays up, so the dialogs stack. I will keep the dialog that builder.show() returns in a field. If that dialog is still showing, the check returns early. I'd rather not use a plain "already shown" boolean, because the dialog should come back on a later resume once the user has dismissed it, say after visiting accessibility settings without turning the service on. isShowing() covers that case naturally.

Tests should pin down the following. With no log file, nothing is started. With a file, the chosen intent is ACTION_SEND, has the support address in EXTRA_EMAIL, and carries the read-grant flag. EXTRA_STREAM is a content Uri, and querying it returns the log's display name and its byte size. That is why the test should write real content rather than an empty file. The test may need the external storage root pointed at the log's directory so the provider paths resolve. For the dialog, two pause/resume cycles with the service off should give exactly one shown dialog. After pressing the positive button, another resume should show a second one.